The audio cache service has several bookkeeping faults. A download request that never starts, such as an item already cached or a request made offline, still raises the download notification, and it never goes away. When a download queued under one cache file fails or is cancelled after another cache file becomes active, it is never released, so the notification stays too. Deleting a cached item fails offline. Error broadcasts carry the error text where listeners expect the URI. Changes made while a save runs are counted as saved. All of these should behave correctly.

Right now the download path builds and shows the foreground notification before it knows whether anything will be fetched. The notification is shown as soon as the early exit is passed, ahead of the cache map and URI checks, the already-cached case and the network check. Judging by how the result handlers work, only a download's outcome lowers activeDownloads and calls stopForeground, so any request that does not reach the queue leaves the notification up. The fix is to show the notification only inside the NetworkChecker.isAvailable() branch, right before the item is set to QUEUED. That way it is tied to the one case whose result will release it again. Dropping the notification entirely, or hiding it in each early-return branch, would spread the fix across several exits and make it easy to miss one.

The cancel and error receivers have a similar leak. In the cancel handler, the pending-URI removal and the activeDownloads decrement sit inside the block guarded by inActiveCache || cacheMap.hasItem(fromUri). If the user switches to another cache file while a download for the first one is running, the active map does not know that URI. The guard then skips the release, even though isTrackedDownload(fromUri) would say it is ours. I will keep the status update under the map check, since there is no entry to mark in the other map. The release moves out to its own check on inActiveCache || isTrackedDownload(fromUri). The error handler gets the same restructuring: status and broadcast stay where they are, and the release becomes a sibling block. When the count reaches zero, both still call saveIfChanged() and stopForeground(true), as they do now.

The error broadcast currently puts errorMessage under the FILE extra, which every other broadcast uses for the item's URI. Receivers therefore cannot tell which item failed. The message will go under a separate ERROR_MESSAGE extra, and FILE will carry fromUri. The broadcastError() fallback stays as it is. Any listener that reads the message will need to switch keys, and I should check for such listeners.

deleteCache also refuses to work unless the network is available. Removing a local file has nothing to do with connectivity, so I am dropping that condition. The null, empty-name and isCached checks stay.

For saving, saveTimestamp is stamped when the SAVED broadcast arrives. A change that lands between starting AudioCacheSaver and that broadcast has a changeTimestamp older than the new saveTimestamp, so it is counted as saved even though the saver wrote an older snapshot. I will record saveStartTimestamp when the saver is started. On a matching SAVED for savingFileName, saveTimestamp takes that value, so later changes stay newer and still trigger a save. One edge case remains: a change in the same millisecond as the start. I accept that, because the existing comparison already works at millisecond resolution.

The service tests should pin down these points. After ALREADY_IN_CACHE there is no notification. Deleting works with the active network set to null. The error event reads as the failing URI followed by "HTTP 404". A download started under one cache file that fails after switching to another one stops being tracked and leaves no notification. The FileDownloader changes that come with this, around cancel handling and guessing the file name from the source URI, have their own tests.